The tracking-barcode check on the material home screen accepts codes beginning with any two letters from D and N, such as "ND", "DD" or "NN", and not only "DN". Tracking codes always start with "DN". Anything else should be rejected instead of being split into the tracking fields.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the "barcode" extra is matched against ^[DN]{2}\d{6}-\d{4}$. The character class with {2} takes any pair from D and N, so "NN123456-0001" passes. It is then split on the dash, and substring(2) drops the prefix into edtTrackA, with the suffix going into edtTrackB. The fix is to require the literal prefix DN. I could also check startsWith("DN") after the regex, but one anchored pattern is simpler and keeps the validation in one place. The dash, the digit counts and the substring(2) logic stay the same, because "DN" is still two characters. I will also correct the comments that mention "two letters (D/N)".

The scanner path in MaterialActivity uses the same pattern and needs the same fix, so the two screens agree. The null-barcode assumption stays as it is. A test should confirm that "DN123456-0001" fills A with "123456" and B with "0001", and that "ND…", "DD…", "NN…" and lowercase "dn…" are rejected.